The generated view-binding classes for the CET word phonetic views, the search header word item and the video PK instruction dialog look up their child views through a helper in the `unnamed` package. Other bindings use the standard AndroidX view binding lookup. Please move these bindings onto the AndroidX lookup so that every binding finds views the same way and no longer depends on that helper. From the caller's side, nothing should change. A missing required view still fails binding, with the same exception and message that name the resource, and correctly typed views still bind as before.

Each `bind(View rootView)` method currently resolves every required child by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It then assigns the result to the field type, such as `ImageView`, `ShadowFrameLayout`, `TextView` or `LinearLayout`, casting it explicitly everywhere except in the header binding, and checks it for null. In the phonetic bindings, a null result throws a `NullPointerException` whose message is built from `getResourceName(viewId)`. The header-word and dialog bindings instead break out of a `missingId` block with `id` still pointing at the missing view. Only the lookup call itself is the problem. It ties the bindings to the `unnamed` helper instead of the view binding library they conceptually belong to.

I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`. I will leave the null checks, the exception text, the `missingId` labels and the explicit casts exactly as they are. That keeps the error behaviour identical, and the ClassCastException noted in the comment for `changePhoneticPanel` still comes from the cast, not from the lookup. I am not wrapping the AndroidX call behind a local helper or keeping `ViewFinder2` as a delegating shim. The point is to drop the indirection, and a straight call matches how the library's own generated code reads. In the header binding some assignments, like `ImageView audioView = ...`, have no cast. The AndroidX method is generic on the return type, so those lines should still compile unchanged.

The edge case I need to check is the root itself. As I understand it, `findChildViewById` searches the children of `rootView` and does not match `rootView`'s own id, and it returns null if the root is not a `ViewGroup`. The class comment for the newer phonetic binding says root and container are the same `LinearLayout`. If `phoneticPanel` is actually that root rather than a nested child, the new lookup would miss it and binding would throw. I need to check the layout XML before relying on this. The same applies to the header binding, whose comment says `bodyView` is a child looked up by id. That one is probably fine. The phonetic-view binding's root is the parent passed to inflate, which should be a `ViewGroup`.

Beyond these files, every module touched needs the AndroidX viewbinding artifact on its compile classpath, which still needs a look in the build files. The remaining bindings that import `ViewFinder2` need the same swap. Once nothing references the helper, it can probably be removed.

A test should inflate each layout and call `bind`, asserting that every field is non-null and of the declared type. It should also bind a stripped layout missing one id and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. For the newer phonetic binding, the test should specifically confirm that `phoneticPanel` resolves, which settles the root-versus-child question.